On the backup jobs page, when the custom tag handled by `__jsp_tag20` (and likewise `__jsp_tag76`) decides to skip its body, the page does more than omit that body. The tag's end handling is probably never run, and the markup and nested tags that follow it in the same section go missing. The page should render those following parts whether or not the tag's body is shown.

In `__backupjobs`, the body of `__jsp_tag20` is wrapped in a block that probably only runs when the tag's start reports that its body should be evaluated. That block's closing brace sits too late. It comes only after the `_jsp__tag30` call and the `_wl_block1Bytes` write, just before `_wl_block2Bytes`. So `__jsp_tag20.doEndTag()`, its release, and every sibling write and nested tag call after it up to `_jsp__tag30` all depend on the body condition. If the body is skipped, the end tag never fires, its release through `_releaseTags` after `doEndTag` is skipped, and that stretch of output disappears. The section driven by `__jsp_tag76` and `_jsp__tag86` has the same structure and the same fault.

The fix is to end the block right after the body's loop, before `doEndTag()`. Then only the body is conditional, which is what the tag contract expects. I could instead add a separate end-tag call in an else branch, but that would duplicate the `SKIP_PAGE` handling and still leave the sibling output conditional. Both sections need the same edit, and after it each opening brace should pair up correctly. A test should render the page with the tag's body skipped and check that the content after the tag still appears. It should also check that `SKIP_PAGE` from `doEndTag` still stops rendering.